Every Robolectric test class repeats the same fixture code: reset the SDK, start the fake SDK server in a @Before method, and stop it in @After. This is duplicated and easy to get wrong, for example by forgetting the stop. Server setup and teardown should be declared once and reused by all these test classes.

Right now InitTest, like LoginTest, RoleLogoutTest, DownloadTest and the others, keeps an SdkServer field. Its setUp calls SdkTest.reset() and then SdkTest.startServer(), and its tearDown calls server.stop(). A few classes do other work around that. ImageLoaderTest clears ImageLoader's instance before starting the server. FloatViewTest also removes the logo float view in its tearDown. Each copy has to get the order right, and a class that forgets the stop leaves a server running into the next test.

I'll move the reset, start and stop into a JUnit rule, SdkTest.Server, and declare it in each class as a public final field marked @Rule. JUnit runs the rule around @Before and @After, so the reset and server start now happen before each class's own setUp, and the stop happens after its tearDown. In InitTest, setUp is left with only SdkTest.game(). The @After import and the sdkserver.SdkServer import are no longer needed. I don't want a shared base class instead, because several tests already have class-specific @Before code and a rule composes with it more cleanly. The existing tests should keep passing unchanged, which shows the ordering is still correct.